Building UI elements through the factory's fluent chains returns a generic element, so every scene has to cast the result back to ButtonYio, SliderYio and so on. Sometimes it even has to cast in the middle of a chain. Chains should keep their concrete type so scenes read cleanly, with no casts.

Right now, in the pause menu, resumeButton and openInEditorButton are built with uiFactory.getButton() followed by setSize, centerHorizontal, alignBottom, setReaction and setAnimation. The whole chain has to be cast with (ButtonYio) before it can be assigned. The cause is probably that these setters are declared on the shared element base and return that base type. So the static type is lost as soon as the chain starts. Other scenes suffer worse: wherever setTouchable or setKey is followed by applyText, loadTexture, setReaction, alignBottom or setAnimation, they need parenthesized casts part way through the chain.

One option is to override every setter in ButtonYio with a covariant return. That would have to be repeated for sliders, check buttons, lists and every other element, so it would go stale. I would rather make the base element self-typed, so each setter returns the concrete subclass. I also want to check that the factory methods return concrete types. Then every cast in every scene can be dropped, including nested double casts like those in the editor lobby. Behaviour should not change, since only static types move. The key check is that everything compiles with no casts left and that the layouts and reactions stay the same.